The side drawer can crash on shortcuts that no longer work. If a saved toggle can no longer be created, building its row fails. If a recent app's own intent fails to start and the package has no launch intent left, the fallback fails too. Instead, a broken toggle should still get a row, and a tap on that row should show the "can't create toggle" message. A dead recent app should simply not start, and the drawer should close as usual. A shortcut whose app is gone should stay gone after it is dropped.

In `ShortcutAdapter.getView`, toggle rows come from `ToggleManager.getToggle(...).getView(parent)`. A saved name that no longer maps to a creatable toggle probably makes `getToggle` return null, so the row throws. In `ItemClickHandler`, the catch for a failing recent app calls `getLaunchIntentForPackage` and uses the result without a check. A package with no launcher activity left gives null there, so the fallback itself crashes.

For toggles, I would rather not drop the entry. When `getToggle` returns null, I inflate `item_drawer_list` as an empty-icon row, so the user can still tap it or delete it. The tap should then show the create-toggle error toast; whether the click path already does that for a null toggle still needs a look. For recent apps, I guard the fallback with a null check and leave `closeDrawer` where it is.

Two neighbouring bugs get fixed at the same time. When an app shortcut's icon lookup fails, the code removes it from `shortcut.appList` but not from `installedPackages`, and never saves. The shortcut would probably come back on the next load, so I remove and persist it via `saveShortCuts`. When a dead recent app is pruned, this class's overridden `notifyDataSetChanged` would reread the same recent apps. So I set `recentCount` from `recentApps` and call `super.notifyDataSetChanged()` directly.

The tests should pin down both crashes. For the toggle, a test posts a `ToggleSelection` for a class name that doesn't exist, clicks that row, and expects the error text in `ShadowToast`. For the recent app, a test removes the Maps activity, turns on `checkActivities(true)` so the start throws, clicks the row, and asserts that no activity was started.